The submit screen still relies on older app helpers: the application-context getter, the rich editor view accessor, the shared-media handler and the old markdown options with a single "extended syntax" switch. The rest of the app is moving off these. The screen should build against the current helpers. Rich editor posts should still become MultiMarkdown with tables and strikethrough kept as markdown, and shared media should still open on the media tab.

Today the submit screen initialises the rich editor through `getRichEditorView()` on a background task. When a stream is shared in, it selects tab 2 and passes the list to `processMedia`. It names the chosen file using `MyApplication.getAppContext()`. For a rich-editor self post, it cleans the editor HTML with Jsoup and builds `MarkdownOptions.defaults()` with `flavor` set to MULTI_MARKDOWN and `extendedSyntax` on. Other classes are already switching to `MyApplication.getInstance()`. The new HTML-to-markdown converter reads `htmlMode`, `strikethrough`, `tables`, emphasis and others as separate settings, so one extended flag no longer maps to anything.

I'll keep each call site as it is and only point it at the current API. `getAppContext()` becomes `getInstance()`. Editor init goes through `getWebView()`, probably the web view the helper actually drives. Shared media goes to `forwardMedia`. For markdown I'll start from `MarkdownOptions.create()`, set `htmlMode` to MULTI_MARKDOWN, and turn on both `tables` and `strikethrough`, since those are what "extended syntax" has to cover here. I'd rather not rebuild the conversion inline, because the caret-escape and link-backslash cleanup after it should stay as it is.

Several things still need a look. The converter only writes bold and italic as markdown when the emphasis mode enables it, so I need to check that `create()` defaults keep emphasis, or rich posts will lose their formatting. I also need to confirm that `forwardMedia` still updates the preview the way `processMedia` did. A test should convert rich HTML containing a table, struck text and bold into markdown, and check each comes out as markdown rather than plain text.